In the profile-save success path of ProfilePresenter, the local variable holding the profile from shared preferences is named `pr`, which is cryptic. It should get a descriptive name so the block that updates the stored profile is easier to read and maintain. Behavior must not change.

After a successful profile update, the presenter clears `Tv3App.currentProfile`. It then reads the profile from `SharedPreferencesWorker`, sets the birth date (only when non-null), city and name, and writes it back. Last it calls `loadProfile()`. The variable `pr` tells a reader nothing. Nearby there are several profile-like things: the cached `currentProfile`, the stored copy and the freshly loaded one. A name like `storedProfile` makes clear this is the copy kept in preferences, not the in-memory one.

This is a pure rename inside one block, so the order has to stay exactly as it is. `currentProfile` is set to null before `loadProfile()`, per the existing comments, and the null check on `birthDate` stays too. No other code refers to this local, so nothing else needs updating. A separate cleanup in ProfileFragment replaces the inline avatar size string with `NetworkUtils.AVATAR_SIZE`, but that does not affect this block. Because behavior is unchanged, no new test is needed. An existing test of the save path should still show that the stored profile gets the new city and name, and keeps its old birth date when none is given.